The JSON parsing code is hard to follow because its local names mislead. In the school and course list parsers, the user's position and the other end of the distance are called `lat1` and `lat2`, which reads like two latitudes, not two points. In the pending-order parser, the order list is `arrays`, each order object is `array`, and the course list and first course are `temp` and `temps`. The variables should have names that say what they hold, so readers can check the parsing logic quickly. Parsed results must stay exactly as they are.

At present each list parser builds a `LatLng` from the "latitude" and "longitude" values in shared preferences, falling back to 22.547523 and 114.064781, and stores it as `lat1`. Inside the loop it splits the item's map string, which puts longitude first, builds a second `LatLng` with the parts swapped into latitude, longitude order, stores it as `lat2`, and passes both to `DistanceUtil.getDistance`. The names say "latitude" and give no hint which point is the user and which is the school or course. Since the comment about longitude-first order sits right beside them, a reader has to work out each time that `lat2` is a full point and not a number.

`jsonToObligationEntityList` is worse. It reads `json.optJSONArray("orderInfo")` into `arrays` and then names each element `array`, even though each element is a `JSONObject`. So `array.optString("order_type")` looks like a call on an array. In the course branch, `temp` is the "courseInfo" array and `temps` is its first element, and the two differ by one letter. These names are what make the code hard to read, and the logic itself is fine.

I plan to rename only: `myLatLng` for the user's point, `schoolLatLng` and `courseLatLng` for the other end in each parser, and `orders`, `order`, `courses`, `course` in the order parser. The code also invites a bigger step, because the preference read, the map-string split and the `DistanceUtil` call appear twice and could move into one helper. I am leaving that for now. A pure rename is easy to check by reading and cannot change the parsed output. A helper would have to keep the silent `catch (Exception e)` that leaves `distance` at its earlier value, and that should be a separate, deliberate change. For the same reason I am keeping the existing comments on behaviour, such as price being set before the old price is computed from `getPrice`, and the empty "courseInfo" array ending the loop through the catch. They still describe the code correctly after the rename.

The main risk in a rename is a name clash. In the school parser the loop already uses `array` for a `JSONArray` and `subject` for each element, so the new names must not shadow those or anything else in the method. I still need to check each method body for an existing `order`, `course`, `courses` or `myLatLng` before applying the new names. Every use has to move together. Several calls in the order parser are split across lines, such as `Float.parseFloat(order` followed by `.optString("discountPrice")`, and those are easy to miss. The compiler will catch a missed one, since the old name will no longer exist.

The same kind of cleanup fits elsewhere. In the password reset screen, the response to `sendEmailCode` is parsed into `object1`. Naming it `sendObject` tells the reader which request the `ret` and `msg` fields come from. That is also a rename only, and the `-100` fallback stays as it is.

A test should show that nothing observable changes. I would feed `jsonToObligationEntityList` a sample with a "vip" order, a "course" order and an order of another type. It should check the title, the price, the old price (paid price plus discount for vip), the course id and the picture URL, including the bare base URL when "pic" is empty. For the list parsers, a fixed stored location and a known map string should give the same distance as before, with the longitude-first order still swapped correctly.